Several test classes built on P4Base open a question's detail screen the same way. Each one creates a host activity, starts FreeAskDetailAty as "我的", and builds the started activity. This three-line setup is copied into every test. It should exist in one place, so that tests stay short and any change to how the detail screen is opened is made only once.

Today ExpertInfoTest, FreeAskDetailTest and FreeAskConversationTest (in two places) each repeat the same steps. They call host(), then FreeAskDetailAty.startAty(host, q, "我的"), then Robolectric.buildActivity(FreeAskDetailAty.class, nextStarted(host)).setup().get(). The only value that changes between them is the question id. P4Base already holds a host() helper for "the app's start helpers", so that base class is the natural home for this sequence as well. I'm adding a static openDetail(int q) there that runs those steps and returns the built activity. It throws InterruptedException, probably because nextStarted can wait.

I'm keeping the "我的" label fixed rather than passing it in, since every current caller uses it. If a later test needs a different label, a parameter can be added then. The base class needs an import for FreeAskDetailAty. The callers swap their three lines for one call and keep their own waits and taps, so what the tests check stays the same. The existing tests passing unchanged is enough proof.